The discovery handler and several other classes reach into zone-list rows with bare numbers: column 6 for the MAC, column 2 for status. The code that fills rows, the code that reads them and the status updater all hardcode this layout separately. One comment even calls column 2 "the version" when it holds the online status. Each column's position should be defined in one place and used by name everywhere, so the layout is readable and cannot drift between classes.

Today the UDP callback in DiscoverZones takes a parsed row and inserts it keyed on sArr[6]. If the device already exists, it looks it up with FindMACMatch(sArr[6]). It then compares columns 0 through 7 against the stored row, skipping column 2, and on any difference calls ReplaceExisitngRow(sArr[6], sArr) and SetDevONLINE. The skip is correct but the comment is wrong. DeviceStatus writes "ON LINE"/"OFF LINE" into column 2, and the XML parser leaves that slot empty. Comparing it would therefore report a change on nearly every reply from a known device.

I will use ZoneList.nMACIDX and ZoneList.nSTATUSIDX here and fix the comment to name the status column. The same named indices go into XMLParserClass.GetTableRow, GroupMembersTableModel, the master combo builder in ConfigToolView, DeviceStatus and ZoneList itself. That way the writer and every reader agree by construction. I am only replacing literals, so nMACIDX and nSTATUSIDX have to hold the positions the code uses today. The bound of 8 in the comparison loop stays a literal, so it still depends on the current layout and deserves a look. A test should pin down three things. A repeated announcement with identical fields and a different status must not trigger a replace. A changed IP for a known MAC must replace that row and mark it online. A new MAC must be appended.